The ventilation-unit assignment presenter updates its view state through a static copy helper that takes a full row of placeholder arguments plus a trailing integer bitmask (95, 63, 55, 119) to decide which fields are kept and which are replaced. Nobody can tell from reading hideProgress, showLoading, or the dialog handlers which fields actually change without decoding the bits, and a wrong mask silently corrupts state. Each of these updates should spell out the value of every field while producing exactly the same state as today, matching the other presenters and view models being cleaned up the same way.

Today every state update in this presenter calls AssignVentilationUnit.ViewState.copy with the current state, dummy values (false, null, false, null, false, false, and either null or R.id.showSummary), and a mask. A set bit means "keep the existing field", so the real meaning is hidden in the number. Working through the seven fields (isLoading, ventilationUnit, unitAssigned, confirmationDialog, showAssignLater, showError, externalNavActionId): 95 leaves only the showError bit clear, so hideProgress resets showError to false. 63 leaves only the last bit clear, so showLoading sets externalNavActionId to null. 55 clears confirmationDialog and the nav id, so the confirmed-dialog path drops the dialog and sets R.id.showSummary. 119 clears only confirmationDialog, so a declined dialog just dismisses it.

I call the instance copy on viewState instead and pass each field explicitly, reading the untouched ones through getters like isLoading(), getVentilationUnit(), and getExternalNavActionId(). I do not introduce a new helper or a builder, because the other presenters and lambdas touched alongside this one, such as VentilationAssignedRemoteControllerPresenter, StateUpdateLambda, and ActionRunnable4, use the same explicit instance-copy form. Keeping one convention across all of them matters more than shaving characters. The mask decoding is where mistakes can happen, so I check each bit against the argument order of the seven-field constructor, especially for the two handlers that null confirmationDialog. Everything stays inside the existing synchronized (this) blocks so that concurrent handlers still read and write state atomically.

A test should drive each method from a state where every field holds a non-default value. It should then assert that only the intended field changes: showError in hideProgress, the nav id in showLoading, the dialog and nav id on confirm, and only the dialog on decline. Every other field must come through unchanged.